The management screens still look up their layouts, view ids, strings and drawables through the hand-kept AppResources holder and its nested groups (LayoutRes2, IdRes2, StringRes2, DrawableIds, and in places ColorRes2). The daily-log filter screen, the approval filter, enterprise settings, customer create/edit and other screens all do this. We want every one of them to use the module's generated R class instead, so that resource references are checked by the build and follow the usual Android pattern. The screens should look and behave exactly as they do now.

Today DailyFilterActivity imports com.talnodex.mgm.AppResources and uses its nested groups for every resource it touches. LayoutRes2.activity_daily_filter feeds setContentView. The view lookups in initViews and the id comparisons in onClick go through IdRes2. The time-option labels jinri, benzhou, benyue, shangyue and zidingyi, along with shaixuan, deng, ren and the empty-selection toast text, come from StringRes2. The selected and unselected chip backgrounds come from DrawableIds. The behavior is fine. The need is that this indirection is a parallel, hand-kept copy of what the build already generates in R.

The sibling screens are moving to com.talnodex.mgm.R at the same time, so this screen should match. ApproveFilterActivity and EntSettingActivity switch their imports and references in the same way. CustomerCreateOrUpdateActivity imported the nested groups one by one and now imports R alone. The mapping is mechanical: LayoutRes2 becomes R.layout, IdRes2 becomes R.id, StringRes2 becomes R.string, DrawableIds becomes R.drawable. The member names stay the same: activity_daily_filter, top_left_text, text_corner_bg_selected, zidingyi and the rest. I leave StringResources.getString in place. That wrapper is a separate concern, and only its argument changes.

I'd rather not keep AppResources as a thin alias that forwards to R. That keeps two names for one thing, and the point is to remove the hand-kept layer. Leaving some screens on AppResources is also a bad idea, because a half-migrated module is harder to reason about than either end state. So every reference in this file changes in one pass, and the import is swapped rather than added next to the old one. A leftover AppResources reference would then fail to compile instead of quietly surviving.

One edge case needs care. The custom-range logic depends on label text, not on a flag. The click listener hides or shows timeLabelLayout, startTimeLayout and endTimeLayout by comparing against the zidingyi string. The query builder checks currentTime.contains of that same string. getTimeRange walks jinri, benzhou, benyue and shangyue with contains, and the first match wins. All of these must keep resolving to the same string resources the options were built from in initTimeOptions. Since every one of them moves to R.string with the same member name, the labels and the comparisons stay in step. The onClick chain also compares v.getId() against ids. The ids used in findViewById and in the comparisons have to come from the same R.id, or the branches would never match, so both move together.

Beyond this file, the other screens that reference AppResources need the same treatment. I still need to check whether anything else in the module, such as adapters, fragments or resource-heavy helpers, references AppResources before that class can go. I also need to confirm that every name used here, such as qingxuanzexuyaochaxunderenyuan and the text_corner_bg drawables, actually exists under R in the com.talnodex.mgm package, because that namespace is what the import assumes.

A test should check that the filter screen inflates and finds all its views without a null lookup. It should check that picking the custom option shows the three date rows and leaving it hides them again. It should also check that each preset label still maps to the expected date range in getTimeRange, and that committing with no selected employees shows the toast without building a query. A compile with AppResources removed from this file's imports is the most direct check that the migration is complete.